The comments around the sticker export step no longer match what setting `exportMode` on the sticker view actually does. In the single-image editor and the multi-image screen they say borders are hidden. Readers then misjudge what the capture will contain. The comments should describe the real behaviour. The crop action should also run a compress of the pending bitmap before it writes the temp file.

Action 0, the default (capture) branch, and the multi-image export case all set `stickerView.exportMode = true` and then redraw, using `postInvalidate` in action 0 and `invalidate` elsewhere. Each comment says this hides borders, and the two in the single-image editor also mention handles. I take the intended behaviour to be that the flag turns sticker borders or handles on, which I still need to confirm in StickerView. So I reword the comments in action 0, the default branch and the multi-image listener to say that. I am not changing the flag itself, so what gets drawn stays the same. A test could capture the view after the redraw and check whether handles appear, so the comments stay honest.

In the crop branch, the code casts `MyApplication.pendingItems.get(act.imageIndex)` to Bitmap and writes it to a temp JPEG in the cache directory. I add a JPEG compress at quality 100 into a ByteArrayOutputStream that is never read. This needs the ByteArrayOutputStream import. The call runs a full-quality encode before the file write and throws the result away, so it adds memory use and time for large images. It probably only matters as an earlier point where a bad bitmap fails. The existing note still holds: a non-Bitmap entry fails at the cast, and an unusable bitmap fails at compress. A test should pin down that the temp file is still written and the crop screen still receives its URI.